The music library's batch actions are awkward to use and hard to drive from UI tests. The action chooser is a small dropdown anchored to the button. In the option sheets, only the tiny radio button or checkbox reacts to a tap, not its label. The running dialog's progress text depends on each label string being formatted correctly. The rename preview glues "Old:"/"New:" straight onto the file name. I want the chooser to be a proper dialog with a cancel option, whole option rows to be tappable, progress shown as "label done/total", and readable preview lines.

Today `MusicLibraryBatchActions` opens a `DropdownMenu` under the "batch actions" `TextButton` when `menuOpen` is true. It lists five entries: match lyrics, convert format, export external lyrics, embed lyrics and rename. Picking one closes the menu and sets `openSheet`. The option helpers `OptionRow` and `CheckRow` put a `RadioButton` or `Checkbox` next to a plain `Text`. Only the control itself carries the click handler, so tapping the words "Overwrite" or a template token does nothing. The progress dialog calls `stringResource(label, counts.first, counts.second)` for every action except rename, which gets the bare label. The rename preview builds its lines by concatenating the old/new prefix resource with the name.

I want the chooser to be an `AlertDialog` shown when `menuOpen.value` is true. It takes the same title string, a `Column` of `TextButton`s built from the same five label/sheet pairs, and a cancel `TextButton` as the dismiss button using `R.string.common_cancel`. That resource probably already exists, but I should check. Each button clears `menuOpen` and sets `openSheet` exactly as the menu items did, and dismissing clears `menuOpen`, so the sheet flow after selection does not change. A dialog is a clearer modal surface than a popup anchored to a small button. It also means the dialog block has to move out of the `Row` that holds the button, so it is no longer nested there. The confirm slot can stay empty because every choice acts on its own. With the `DropdownMenu` and `DropdownMenuItem` imports gone, I need `selectable` and `toggleable`.

For the rows, the usual Compose approach is to make the whole `Row` the interactive element. For the radio row I use `Modifier.selectable(selected, onClick)` and pass `onClick = null` to `RadioButton`. For the check row I use `Modifier.toggleable(value, onValueChange)` with `onCheckedChange = null` on the `Checkbox`. Nulling the inner handlers matters. Without it the control and the row would both be clickable, and one tap could register twice or expose two accessibility nodes.

For progress, I stop depending on each label string having two numeric placeholders. The text becomes the plain label followed by `counts.first/counts.second`. This removes the rename special case, and a label whose format arguments are wrong can no longer produce garbled output. The label strings will probably need a look so none of them still carries placeholders that would now show up literally. For the preview I add an explicit space after the old and new prefixes. The resources probably end in a colon, and trailing whitespace in string resources is not reliable, which is why the space belongs in code.

Edge cases: the batch button is disabled when `selectedFiles` is empty, so the dialog only opens with a selection. Dismissing by tapping outside must leave `openSheet` alone. The progress dialog reads `counts` directly, so a zero total simply shows "0/0".

Tests should drive the real flow by text. One should select songs, open "Batch match lyrics" from the dialog, start matching, and check the result rows. Missing lyrics should be filled, existing ones skipped, and an unknown song should fail for low similarity. A second run should tap the "Overwrite" label to prove the whole row toggles. A rename test should tap the "{title}" option, wait for "New: Alpha.mp3" in the preview to confirm the spacing, and rename. It should then check that companions like the .lrc and .mp4 follow the file, that a name clash fails, and that the cached library picks up the new path.